The event page tests only cover events opened from a shared link. Nothing checks the page when it is opened from an event's row in the Events tab, and nothing checks the agenda preview. An event without an agenda should show no agenda content at all. An event with an agenda should show an "Agenda" heading and its sessions, and its "see all" control should open the full agenda. Every tappable control on an agenda-less event page also needs to be touched once to confirm the app keeps running.

The event test class opens an event page through Nav.event with an id, as a shared link would, and then checks things like the "View my ticket" flow. The page's second route, tapping an event's row in the Events tab of MainActivity, is never exercised. The agenda section inside the page is not checked in either of its states. The class comment describes only the shared-link entry point, so I'll widen it to cover the Events row as well.

First I need a way to reach an event by its name from the Events tab. Nav.tab(1) gives me MainActivity. The EventsFragment page may not exist yet when I ask for it, so I'll wait until Nav.page returns a fragment and Taps.textsIn on it contains the name. After that I tap the text, follow into EventDetailsActivityNew with Nav.follow, settle, and wait while it loads. I'll keep this as a private static helper in this class because I use it twice. I'm not sure enough other tests need it to justify putting it in Nav.

For the agenda-less case ("Design Systems Day"), I'll assert that Taps.textsIn on R.id.agenda_fragment is an empty list. That assertion fails if anything leaks into the section, for example a stray "Agenda" title. For "Harbor Tech Summit", I wait for a session title to appear, then assert that the first text in the fragment is "Agenda". Then I use the existing touchSeeAll helper with agenda_component and open_agenda. Host.openBeforeAnswers lets me catch the full agenda screen before its data comes back, and I check it shows "Opening Keynote: Building for the Edge".

The control sweep needs care. I'll collect every visible view under the fab__scroll_view ScrollView that has click listeners, skipping any subtree that isn't VISIBLE. For each one I use offsetDescendantRectToMyCoords to find its offset in the scroll content. I scroll to that top and draw frames so the layout catches up. I only touch a control if it is actually shown and has nonzero height after scrolling. Controls inside collapsed or zero-height containers would otherwise give meaningless touches. The sweep's goal is just that nothing crashes. It makes no claim about where each tap leads, since some taps may open other screens. The second event is then reached again from the Events tab, which also shows the first event's state didn't break navigation.

What the test should pin down: no agenda text at all for an event without one, "Agenda" as the leading text when an agenda exists, a working see-all into the full agenda, and every visible control surviving a touch. I still need to check that Taps.textsIn accepts a View as well as a fragment, and that touchSeeAll is reachable from this class.